The home screen only reacts to the push broadcast. When a push is closed or dismissed, the matching close broadcast never reaches the home screen, so its state stays stale. The home screen should also receive and handle the push-close broadcast.

In registerMessageReceiver the IntentFilter lists only "com.valrivik.main.YiKaTongFragment.BROADCASTFORPUSH". It sets priority Integer.MAX_VALUE and registers messageReceiver on the activity. The existing comment says plainly that, because only the push action is registered, the receiver's second branch is never reached through this registration. So the handling for the close case probably already exists in messageReceiver but is dead code. The fix is to add the "com.valrivik.main.YiKaTongFragment.BROADCASTFORPUSHCLOSE" action to the same filter and reword the comment to cover both actions. I'm not creating a second receiver or filter, because one receiver that branches on the action already matches the code.

The MAX_VALUE priority now applies to the close action too. I still need to check whether messageReceiver calls abortBroadcast on the close branch, since that would starve other receivers of the close broadcast. I also need to confirm the sender uses exactly this action string and that unregistration still pairs with this filter. A test should send the close broadcast and check that the close branch runs and the push branch does not.